In the notifications settings screen, the switch, progress view and category container are looked up as nullable platform values. If one is missing from the layout, the failure appears later in an unclear way, usually inside the UI-state subscription. The screen should fail immediately and clearly at view setup instead.

In onViewCreated I look up channelSwitch, progress and categories with findViewById and keep them as local values. The subscription to viewModel.getUiState() then uses these values, observed on the main thread. findViewById returns a platform type, so Kotlin doesn't force me to decide on nullability. If a view id is ever missing from the layout, the null only surfaces later, probably inside the subscriber lambda, far from the real cause. Asserting non-null with !! right at the lookup makes the locals non-null types and moves any failure to the exact lookup that went wrong.

I could have used requireViewById or safe calls. Safe calls would quietly skip UI updates and hide a broken layout, and I'd rather keep the existing findViewById style. Nothing else has to change for this. A basic test only needs to check that the fragment inflates and reaches onViewCreated with all three views present.